PlayerWrapper no longer builds. FileSource now lives in the app.source package, and the texture holder it checks during release has renamed fields. The wrapper still uses the old import and the old field names. It needs to follow the new names while keeping the exact rules for when a surface texture gets released, so playback teardown behaves as before.

Right now PlayerWrapper imports FileSource from provider. During release it reads three fields on textureHolder: destroyed, surfaceTexture and playerReleased. FileSource now exists as a plain class in app.source, with public file and stream_size fields. The holder's fields are now failed, texture and keepOnDestroy, so each reference here has to move to its new name. I keep this a pure rename and do not touch the logic. If the holder is failed, I release the texture unless it is the holder's own texture and keepOnDestroy is already set. Otherwise I release any texture that is not the holder's own. If it is the holder's own texture and the flag is not yet set, I set the flag and do not release. A null holder still means I just release the texture.

I should probably bring the nearby comments, which still say "destroyed", in line with the new names. Other callers of the old provider.FileSource, and of the old holder field names, probably need the same update, so I still have to search for them. A test should cover all four branches: a failed holder with its own flagged texture, a failed holder with a foreign texture, a live holder with a foreign texture, and a live holder with its own unflagged texture. It should check when release() is called and when keepOnDestroy gets set.